In the location change screen, the view-binding annotations don't say which view they refer to. The four bound fields (bottom container, help container, tooltip, tooltip container) and the five click handlers (center, close tooltip, cancel, save, show tip) name no view. So nothing gets wired to the right widget. The screen should bind each field and click handler to its layout view so the buttons and the tooltip work.

Right now bottomContainer, locationChangeHelpContainer, tooltip and tooltipContainer carry a bare @BindView. The handlers onClickCenter, onClickCloseTooltip, onClickCancelChanges, onClickSaveChanges and onClickShowTip carry a bare @OnClick. With no view id, the binder has nothing to find, so the fields can't be bound and the clicks can't be routed. I'll give each annotation its layout id: the activity_location_change_* ids for the containers, tooltip and buttons, and location_settings_center_button for the center button. This matches how the binder is used elsewhere. I'll use symbolic R.id references, not raw integers. Some other classes being changed alongside this one use bare numbers. R.id keeps the link to the layout readable and stays correct if resource ids are regenerated.

The fix only holds if each id actually exists in the layout this activity inflates. The center button's id has a different prefix from the others, so it probably lives in an included settings layout, and I need to check that it resolves inside this activity's view tree. The handler bodies stay as they are. A test should pin down that the activity binds without error. Tapping close or show-tip should toggle the tooltip through setTooltipVisible. Cancel should set the cancelled result and exit. Save should exit without setting it. Center should trigger the centering flow.